The crash-reporting test currently builds a crash report by hand and pushes it straight into our sender. That skips everything ACRA does between an exception and the upload: collecting the stack trace, writing the report to disk, queuing the sender job, and approving pending reports. A bug anywhere in that path would go unnoticed. I want the test to raise real exceptions after initApplication and check that each one reaches the crash server as its own report, with the user's identity, the actual stack trace, and the collected report data.

Right now the test initialises the SDK through initApplication with a LogEntity for user "u1"/"Anna" and an OnAppCrashListener, and checks that ACRA is initialised. After that it stops exercising the real path. It builds a CrashReportData by hand, puts a FILE_PATH and a literal STACK_TRACE string into it, and calls CrashSenderFactory().create(...).send(...) directly. So it only proves that our sender can turn a report into the server's JSON shape. It never proves that ACRA's collectors fill in the stack trace, that the report is stored, or that the scheduled sender job picks up our sender factory. That is the part most likely to break when ACRA or our configuration changes.

My plan is to throw a real exception, an ArithmeticException from dividing by zero, catch it, and pass it to ACRA.getErrorReporter().handleException(e, false). That follows what the uncaught handler does, but the second argument stops ACRA from ending the process, and here the process is the test JVM. I'll crash twice with a short sleep between the two, because I want to show that two crashes become two separate reports, not one report overwritten or merged. I expect the report file names to be based on timestamps, which is why I want the gap, but that still needs checking. Before the first crash I'll idle the main looper, so ACRA's start-up tasks finish first and don't get mixed up with the crash handling.

Robolectric's JobScheduler only records the job and never runs it. So I'll read the first pending JobInfo and check that its service is SenderService; that confirms ACRA really queued its sender. Then I'll do what the scheduler would do. I set up the service with Robolectric.setupService and call its onHandleWork by reflection, because it isn't reachable otherwise. The intent sets EXTRA_APPROVE_REPORTS_FIRST to true and carries a CoreConfiguration whose sender factory is CrashSenderFactory. I'm building that config myself instead of pulling it out of the job's extras. That is simpler, but the test then doesn't check how the SDK configured the sender factory, only that the sender job exists and the sender works on reports ACRA really collected. The other option, calling the sender directly on reports I load from disk, would skip the approval and the SenderService logic, so it tests less.

The assertions wait on MainLooperWait until the server's core.crashes array has two entries. For each entry I check userid "u1" and nickname "Anna". I check that crashcontent starts with "java.lang.ArithmeticException: / by zero" and contains a frame from com.zalterix.sdk.log.CrashReportTest, which shows the real stack trace went through the collectors rather than a made-up string. I also check that crashreportdata parses to an object containing APP_NAME and HISTORY_LIST. I'm keeping the existing check that the crash listener was heard exactly once. The test already expected one call before, and I want to leave that expectation as it is.

Edge cases: if both crashes landed in the same report file, crashes.size() would never reach 2 and the wait would fail. That is exactly what I want the test to catch. The order of the two reports doesn't matter, because both get the same checks. The pending-jobs list could hold more than one job. I only take the first and check its class, and because approve-first handles every pending report in one run, a single job should be enough.

For housekeeping, the ReportField import goes. New imports come in for JobInfo, JobScheduler, Intent, Looper, shadowOf, Robolectric, CoreConfiguration, SenderService and java.lang.reflect.Method. I'll rename the test and update the class comment to match the wider scope. No production code needs to change.